The seat grid adapter in GroupVoiceFragment and the adapter behind the room and user track pages have numbered, meaningless names. Nobody can tell from the name what either class does. They should carry names that describe their purpose, and behavior must stay exactly the same.

GroupVoiceFragment builds its seat grid from an adapter called GroupListAdapter2, and it passes getActivity() and avatarOptions to that adapter. Per its doc comment, the adapter shows voice members plus one empty seat when there is room and the current user is not seated. UserTrackFrag and RoomTrackFrag both create a FriendListAdapter2, which binds chat room rows or user rows depending on PageState.getOffset(). Neither name says any of this, and the "2" suffix suggests there is a first version that a reader may go looking for.

The fix is a pure rename, not a restructure. GroupListAdapter2 becomes a name about voice seats, and FriendListAdapter2 becomes a name about track lists. Each class also has to be moved to a file matching its new name. Constructor signatures stay as they are, so every call site only changes the type name and the import. The fragment keeps the field name seatAdapter, and its grid setup is otherwise left alone. I still need to search for any other references to the old names, including reflection or XML, because a build alone cannot show that nothing was missed.